The HMAC-SHA512 key template factory is out of step with the HMAC parameters builder that the rest of the code uses. It types the shared template as a request header and sets a "salt size", prefix and hash algorithm. The template should describe the 32-byte tag size, TINK variant and SHA-512 hash the way the SHA-256 factory does, so both produce matching parameters.

Today `create()` reads `KeyTemplates.REQUEST_HEADER` into a `RequestHeader` local. It builds a `KeyTemplateBuilder` with a 64-byte key and calls `setSaltSize(32)`, `setPrefix(KeyPrefix.TINK)` and `setHashAlgorithm(HashAlgorithm.SHA512)`. The sibling `ParamsFactory` already calls `setTagSize`, and the registrar builds `HmacParameters` through `setKeySize`, `setTagSize`, `setHashType` and `setVariant`. So this factory's calls describe the wrong builder, and the 32 it sets is really the HMAC tag length, not a salt. I'll move it to the same vocabulary: `setTagSize`, `setVariant` and `setHashType`, with the local typed as `HmacParameters`. I'll keep the key size at 64 and the other values unchanged.

I'm not adding a separate shim for the old names. The other factories, `SignalRequest` and `KeyCreator` are moving to `HmacParameters` as well, so one consistent builder is simpler. The `requestHeader` local stays unused and could probably be dropped later. A test should check that the built parameters report a 64-byte key, a 32-byte tag, SHA-512 and the TINK variant.